The Robolectric tests share app-wide static state. Values that one test leaves behind carry over into the next test, so a test can pass or fail depending on which tests ran before it. Every test class should start from clean statics, so results stay independent of run order.

RecordVideoTest and the other Robolectric job tests, such as StartTest, UploadTest, DemoTest and SettingsTest, run in the same JVM. Static singletons stay alive between test methods and between classes. Logged-in user data, cached stores and the like probably live there. Robolectric resets its own shadows between tests, but not our app's statics. So one test's login or saved state can carry into another test.

I want one JUnit rule, FreshStatics in com.meltenex.mkdg, that resets those statics around each test. Each test class then declares it as a public final @Rule field. A shared rule is better than adding a @Before to every class, because a @Before would repeat the reset list and drift out of step as classes change. Classes that already have @Before methods, like UploadTest and DemoTest, need the rule to run its reset before their setup. I still need to confirm that JUnit 4 runs rules around @Before methods. A good check is to run the classes in a different order and confirm each one still passes on its own state.